Three helpers in StringBuildUtils, namely checkAndMatch, checkAndMatchAlt and setReplacedText, send their string work through StringSplitter (matches, containsMatch, replace). That routes them through an extra layer that takes a flags argument these operations have no use for, which makes the helpers harder to read and ties them to StringSplitter. Each helper should instead do plain string equality, containment or replacement, honouring ignoreCase as it does now, so that its behaviour is obvious from the call site. The doc comments should match.

Today checkAndMatch runs Preconditions.checkNotNullValue on v1 with the decrypted k1 message, then returns StringSplitter.matches(s, decrypted k2, ignoreCase, flags). checkAndMatchAlt has the same shape but calls StringSplitter.containsMatch. setReplacedText gives a TextView the result of StringSplitter.replace(text, target, decrypted key, ignoreCase, flags). Going by the names, these helpers only want equality, containment and replacement with optional case folding. I plan to switch to Kotlin's standard equals(other, ignoreCase), contains(other, ignoreCase) and replace(old, new, ignoreCase) on String. These state the intent directly and drop the dependency on StringSplitter in this file.

I'm choosing this over keeping the StringSplitter calls because the flags parameter adds nothing I can see a need for. One thing to check before relying on that: whether StringSplitter treats flags as regex or locale options, because if it does, the behaviour would change for some inputs. I'll keep the flags parameter in all three signatures so existing callers keep compiling, even though it goes unused. Its removal can be decided separately once the call sites have been checked. The precondition check stays first in both check helpers, so a null v1 still fails before any comparison runs.

Edge cases are case-insensitive matching, an empty k2 (contains returns true), and an empty target in replace, where Kotlin inserts the replacement before, between and after every character. Tests should pin down equality with and without ignoreCase, containment in mixed case, and the text handed to the TextView after replacement. Other files that use these StringSplitter functions probably need the same review. The KDoc lines should be updated to describe the new calls.